The app-bar composables (ListAppBar, DeleteAllMenu, AppBarContent, DefaultAppBar, SearchAction, SearchAppBar, SortAction) register their restart lambdas by writing straight into a field named `d` on the recompose scope. That ties this code to an opaque internal slot. Registration should go through the scope's public update entry point, the same way the rest of the UI code does, so it survives runtime changes.

At the end of each composable, this code builds a restart object for itself: ListAppBarRestart, DeleteAllMenuRestart, AppBarContentRestart, DefaultAppBarRestart, SearchActionRestart, SearchAppBarRestart or SortActionRestart. It then assigns that object to `updateScope.d`. Because `d` is a bare field, the composable depends on the scope's internal layout, and it skips any logic the scope runs when a block is attached. The sibling files are moving the same way. Their `scope.d = ...` and `scope.block = ...` become `updateScope(...)`, and composer fields like `a_5`, `I` and `w` become `getApplier()`, `getInserting()` and `disableReusing()`. So the clear fix here is to call `updateScope.updateScope(...)` with the same restart instance. I could keep the field write and wrap it in a local helper, but that still depends on the field and breaks with the other files.

The lambda objects themselves stay exactly as they are. Only the way they are handed over changes. All seven call sites in this file need it, and nothing else here touches internal composer fields. A test should recompose each app-bar variant, for example switch between default and search bars and change the sort action. It should check that each one restarts with its original arguments and that no stale block stays registered.